The DICOM adapter classes report failures with error codes written as bare numbers scattered through the code: 53904 for stream-creation failures, 53910 for SQL errors, 53924 for bad XML metadata, 53599 for assertions, 53990 as the fallback, and 53111 for the repository-not-loaded check. One adapter writes the stream-creation code in hex as 0xD290, so the same code appears under two spellings. Readers can't tell what a number means or whether two sites mean the same thing. Each code should be referred to by a meaningful name, with every value callers see left unchanged.

Today every throw site in the adapter hard-codes its error number. Stream-creation IOExceptions become a DicomException with 53904. SQLExceptions get 53910. XML parse failures get 53924. Null CLOB or null document checks throw DicomAssertion with 53599. getErrorCode falls back to 53910 for a raw SQLException and to 53990 for anything it doesn't recognise. The loop that walks a throwable's causes compares against 53111 to find the "repository not loaded" error. The comments already talk in these numbers, for example "maps every SQLException to 53910", which shows the codes are a contract callers depend on.

The problem is readability and consistency, not behaviour. The sibling adapters repeat the same literals. The process-copy adapter writes its stream-creation code as 0xD290, which is 53904 in hex, and that is easy to miss as the same code. I want every site to use a named constant on DicomException: DICOM_EXCEPTION_IO_CREATE, DICOM_EXCEPTION_SQL, DICOM_EXCEPTION_XML_METADATA, DICOM_EXCEPTION_ASSERTION, DICOM_EXCEPTION_INTERNAL and DICOM_EX_REPOS_NOT_LOADED. I'll check that each one exists there with exactly the old value. Any that are missing get added. The prefix on the repos constant differs from the others. I'll keep whatever name the class already uses rather than rename it here. DicomAssertion also takes these codes, so it can read the assertion constant from DicomException instead of keeping its own.

I could define private constants in each adapter, or a shared interface of codes. Both would just spread the definitions around again. DicomException is the type that carries the code, so it is the natural single owner. The sibling adapters change the same way. Alongside that, the deflated transfer-syntax UID string moves to a constant on DicomDtUI, and DicomDt.create(23) becomes DicomDt.create(DicomDt.UI). While I'm in the file, getDefaultConnection can simply return the DriverManager result directly instead of holding it in a local first.

The main thing that must not happen is a value shift. If any constant differs from the literal it replaces, clients that branch on codes silently break. The 0xD290 sites are only correct under DICOM_EXCEPTION_IO_CREATE because 0xD290 equals 53904, so I'll check that arithmetic. The cause-walking loop must keep returning the first cause whose code matches the repository-not-loaded value. The ImgException and RuntimeImgException branches keep delegating to their own getErrorCode. The comments that cite numeric codes can stay; they still describe the real values.

A test should pin each constant to its numeric value: 53904, 53910, 53924, 53599, 53990 and 53111. It should also check that getErrorCode returns 53910 for a plain SQLException and 53990 for an unrecognised throwable. Finally, it should confirm that the repository-not-loaded search still finds a nested cause carrying 53111.